Repository calls such as ViolationRepository.fetchAllDrivers catch every Throwable and turn it into a failure Response, including coroutine cancellation. A cancelled caller then receives a bogus failure instead of stopping. Cancellation should propagate while other errors still become failure responses.

Today fetchAllDrivers wraps the getMenuItemAsync call, its await and getBodyOrFailure in a try that catches Throwable and returns a Response with a null body built from t.getFailure(). Its KDoc promises it never throws. CancellationException is a Throwable, so when the calling coroutine is cancelled during await, the cancellation is swallowed. The coroutine carries on as if the network had failed, which breaks structured concurrency. I will add a catch for kotlin.coroutines.cancellation.CancellationException ahead of the Throwable catch and rethrow it. I will also reword the KDoc so it says only cancellation escapes.

The same pattern exists in the other repositories and providers. The try/catch ones get the same extra catch clause. The runCatching ones rethrow inside recover, so their getOrDefault keeps its current meaning. A test should cancel during await and assert that the cancellation propagates. It should also check that an ordinary exception still yields a null-body failure.